The daily recommendation ("amway") list screen no longer compiles against the reworked base activity and shared libraries. Its lifecycle hooks, lifecycle binding call and toolbar-padding override no longer match what BaseSkinActivity offers. It still uses the old support-library RecyclerView classes and the old skin and status-bar helpers. Other feature screens are being moved to the same base at the same time. This screen needs to build again and behave as before: themed refresh colours, a translucent status bar, no extra top padding, and paging that is tied to the activity lifecycle.

DailyAmwayListActivity extends BaseSkinActivity. It builds its list by overriding onInitView, onInitData and onInitListener. In onInitView it also calls setSkinEnabled(true). It imports LinearLayoutManager and RecyclerView from android.support.v7, and SkinManager and StatusBarUtils from def. It makes the status bar translucent through StatusBarUtils.setTranslucent, subscribes page requests with bindLifecycle(), and overrides needManiViewPaddingTop to return false. BaseSkinActivity already imports SkinManager and StatusBarUtils from com.obvinor.common. The sibling screens in this module are being renamed to initViews and applySkin. This activity is now out of step on nearly every hook it touches.

The fix is to move the activity onto the new surface without changing what it does. The three hooks become initViews, initData and initListeners. The method bodies stay as they are, apart from dropping setSkinEnabled(true) and the call updates described below. It should probably no longer be needed because the base activity handles skinning, but I still need to check that skinning stays on for this screen. The RecyclerView classes move to androidx.recyclerview.widget, matching NewsSearchActivity. SwipeRefreshLayout stays on android.support.v4 for now, because only the RecyclerView classes are part of this step. SkinManager and StatusBarUtils come from com.obvinor.common, which is the same source the base class uses. On the new helper the translucent call is translucentStatusBar, and the lifecycle binder is bindToLifecycle().

The two findViewById calls get explicit type arguments and a non-null assertion, because mRecycleView and mRefresh are non-null properties. If the layout ever loses either id, the screen fails immediately at that line. That is better than failing later with an unclear error.

needManiViewPaddingTop is the awkward case. The base class apparently no longer declares it, so keeping the override modifier will not compile. I could delete the method, but its false result documents the intent that this screen gets no extra top padding. So for now I keep it as a plain method and do not wire it to anything. I still need to check how the new base class decides content padding. If it pads by default, this screen will shift down, and the intent has to be expressed some other way. The status-bar call stays inside mRecycleView.post, so it still runs after layout.

Other changes belong with this one: the other activities in the module move to the same base API (initViews, addAndroidInterface, Router injection). The tests should check four things. The screen opens and shows the loading item and then the first page. Pages are still requested ten at a time starting at mStartIndex. The refresh spinner uses the skin theme colour. The content does not gain unexpected top padding under the translucent status bar. They should also confirm that a subscription made through bindToLifecycle does not deliver results after the activity is destroyed.